The order-detail models decode the same server fields with different helpers: the upload method ("01", "02", "03") comes back as differently named enums depending on the model, and the order amount is parsed by several money helpers. I want one upload-method enum and one yuan-to-cents routine used everywhere, so every screen maps codes and applies the 10,000-yuan check the same way.

In NewQryPreDetails, getDsfzTypeE switches on dsfzType, mapping "01" to ONLINE, "02" to EMAIL, "03" to FOX and anything else to UNKOWN, and returns an InvoiceUploadType. isBigThan10000 compares MoneyUtils.toCents(orderSum) against 1000000, inclusive. The sibling models use other types and helpers for the same job, and the keys object passed to the upload screen holds yet another upload type. So I am moving everything onto one UploadMethod enum in com.mr.app.enums and one MoneyUtils.parseCents. The enum carries the server code, so a lookup by code would be possible. I keep the switch anyway: it is the smallest change and it preserves the UNKOWN fallback.

parseCents turns "10000.00" into 1000000, so that amount still counts as big and "9999.99" does not. An empty or unreadable sum gives 0, which means false. The other bcapi and buyproductcard models, the entity list, the upload activity and BuyCardUploadIDsKEYS have to switch too. Any remaining references to InvoiceUploadType probably still need a look. Tests should pin down the three codes, the unknown-code fallback, the inclusive threshold at exactly 10000.00, and blank or garbage amounts.